The execution environment returns ORACLE_BASE and TNS_ADMIN as raw strings. They can be null or the placeholder "N/A", so every caller has to guard against both or risk using a bogus path. Callers should get a clear "value present or absent" answer instead.

Today getOracleBase and getTNSAdmin in ExecutionEnv return the stored oracleBase and tnsAdmin fields as they are. These fields can be null or the literal "N/A", which apparently stands for "not set". Any caller that builds a path from them, for example to find network files under TNS_ADMIN, has to know about both cases. A caller that misses one ends up treating "N/A" as a real directory. I'll have both getters return Optional<String>, empty when the field is null or equals "N/A". This puts the rule in one place and makes the type force callers to deal with absence. I prefer this to a shared sentinel check in callers or a nullable return, which is what the code currently invites.

Changing the return type breaks every existing caller. I still need to find them and switch each to isPresent, map or orElse. Tests should cover three cases for each getter: null gives empty, "N/A" gives empty, and a real path comes back wrapped unchanged. The comparison is exact and case-sensitive, so "n/a" would pass through as a value.